The phone-change and payment-password presenters store their model in a field called `cancellation`, a name that has nothing to do with what they do. The model callback parameters are also named `versionsResponseInterface`. Both names mislead anyone reading the code. The names should describe their role, with no change in behaviour.

ChangPhoneNotPresenter keeps a ChangePhone instance in a field named `cancellation`. It builds a ChangePhoneImpl in the constructor and calls changePhoneNotgetYZM on it, passing the view's dialog, uid, phone, name, ID card and code plus a callback. The name looks like a leftover from another presenter, though that origin is unclear. The same field name appears in ChangePhonePresenter, SetPayPasswordPresenter and ResetPasswordPresenter. I'm renaming it to `model`, because that is the field's role in the presenter/model split.

This is purely a rename, so only the field declaration, the constructor assignment and the call site change. While I'm at it, I'll rename the `versionsResponseInterface` parameter to `responseInterface` in the ChangePhone interface and in the ChangePhoneImpl, SetPayPasswordImpl, ResetPasswordImpl and SafeAccountImpl classes, along with where each passes it to ResponseUtils. Parameter names don't affect callers, and the private field isn't visible outside its class. A build is enough to confirm nothing else referenced these names, and no new tests are needed.